On the STB list screen, the Disconnect button shows up only when no box is connected, and it is hidden while a box is connected. That is backwards. It should appear only during an active connection so users can end it, and stay hidden otherwise.

In StbListActivity's handler, the branch that handles a successful connection sends message 2 to ListUpdateHandler. It then hides btDIsconnect with GONE, yet it still sets the button's text to txt_disconnect right after, which suggests the visibility calls were simply swapped. Case 2, which redraws the list via setAdapter and sets tvConnectStb to txt_not_have_connect, makes the button VISIBLE. So a user who has not connected sees a Disconnect button, and a connected user has no way to disconnect. I am swapping the two: VISIBLE in the connected branch, GONE in case 2.

One ordering point needs care. The connected branch sends message 2 before it sets visibility. Since sendEmptyMessage only queues the message, the case 2 handling probably runs after the connected branch returns, and that would hide the button again. I need to confirm this ordering, and a test should check that the button is visible after a successful connect and gone once the not-connected state is shown. Other files change alongside this one: a menu entry in MainActivity opens StbListActivity, and ConnectStb's failure callback now opens StbListActivity instead of StbListBean, so the screen gets reached more often.